When a purchase on the paywall succeeds, the paywall closes right away, and the premium status for the new customer info is sometimes never recorded. Users can pay and still not be treated as premium. The status should always be stored after a successful purchase, even though the paywall closes immediately.

Today the success callback in `PremiumComposable` launches a coroutine on the main dispatcher in the fragment's `LifecycleOwnerKt.getLifecycleScope(fragment)`. That coroutine calls `navController.popBackStack()` and then suspends in `PremiumStatusCheck(customerInfo).run`. Popping the back stack tears down the paywall fragment, and that cancels its lifecycle scope. So the suspending check probably gets cancelled before it finishes storing the status.

I'll launch the check in `App.instance.scope`, which outlives the fragment, and call `popBackStack()` directly after the launch. The paywall still closes at once. One alternative is to wait for the check to finish before popping, but that holds the paywall open and still dies if the user leaves. The activity's scope is another option, but it can be destroyed too.

I still need to confirm two things. First, that `App.instance` is always set by the time this callback runs. Second, that the app scope uses a supervisor job, so a failed check doesn't cancel the scope itself. `NavActivity`'s resume-time restore stops caching the status and only logs, which likely makes the purchase path carry more weight. A test should complete a purchase, pop the paywall, and check that the status is still stored afterwards.